The cheat-file parsing loop in Cheatopedia is hard to follow because its three regex matchers are named m1, m2 and m3. To know which pattern a call such as m2.group(2) refers to, a reader has to look back to where the matcher was created. The loop handles sections, key/value lines such as Menu, Note, File, ID, Include and Code, and nested code entries, so it is easy to misread. I want the matchers named after what they match, so the loop reads on its own. Parsing behaviour must stay exactly the same.

The loop in the cheat file loader reads one line at a time. It first tests the line against sectionPattern. On a match it creates a new CheatGroup and stores it in result under the section name. Otherwise it tests keyValuePattern. If a group is current, it dispatches on the key: Menu, Note, File, ID, Include or Code. A Code value is parsed again with codePattern, and a code entry is stored under the key "name / parent". All of this goes through matchers called m1, m2 and m3. These names say only the order in which the matchers were created. In the Code branch, m2.group(2) and m3.group(2) sit side by side and mean quite different things, which invites mistakes when the loop is edited.

I will rename each matcher after the pattern it applies: section for sectionPattern, keyValue for keyValuePattern, and code for codePattern. I considered pulling each branch into a helper method, or caching keyValue.group(1) and group(2) in locals. Either would also make the loop clearer. Both, however, change the structure more than needed, and helper methods would have to pass current and result around, which is riskier. A rename alone keeps every condition, every group index and the order of puts unchanged, so reviewing it is simple.

One thing to check is that the name code does not shadow anything. The CheatGroup field current.code is reached through current, so a local matcher called code does not clash with it. I still need to confirm that nothing else in the method already uses the names section, keyValue or code. Since these are locals declared inside the loop body, no other code should need to change.

Behaviour should be identical, so any existing parsing tests should pass unchanged. A useful check feeds in a file with a repeated section, a Menu, a Note, a File path starting with /sdcard/, an ID, and a Code line. The test then confirms that the keys in result, the children lists, the rewritten path, and the "name / parent" entries are the same as before.